Argument checks in the clip-config restore path, and across the rating and selection-override code, rely on an opaque helper taken from an unrelated analytics library's internal package. Callers and readers should see a clearly named argument check from the project's own utilities, with unchanged behaviour.

Today, when a clip configuration is read back from a Bundle, the start position must be non-negative. The end must be non-negative or exactly Long.MIN_VALUE. Both conditions go to c1_2.k, a helper imported from com.google.android.gms.internal.measurement. The name says nothing about intent, and the code depends on another library's internal class. The project already has checks.Checks with checkState, so I'll add a matching checkArgument that throws IllegalArgumentException when its expression is false. I'll point every caller at it, including the rating creators, the rating constructors and the selection-override path. I'm assuming c1_2.k also throws IllegalArgumentException on false, and I should confirm that before relying on it. Call sites that used c1_2.z for equality can use Objects.equals.

The conditions themselves don't change. Tests should pin the edges. A start of 0 is accepted and -1 is rejected. An end of Long.MIN_VALUE is accepted, while -1 throws IllegalArgumentException. Once all callers move over, I'll search the project for any remaining c1_2 imports.